Null-parameter checks across the code base go through an unclearly named helper, w9.k_2.f, which takes the parameter name first and the value second. The standard Kotlin runtime already provides this check, and readers and tools recognise it. Every call site, including the receiver and argument checks in the composable lambda, should use the standard runtime check instead. Each check must name the same parameter as before, and behaviour must not change. The aim is code that is easier to read and one consistent way of checking for null across files.

In ComposableLambda each kind checks its incoming argument before it does any composer work. Kind 0 checks $this$ModalBottomSheet, kind 1 checks $this$Card, and the other kind checks library, all through k_2.f(name, value). That helper takes the name first. The standard Intrinsics.checkNotNullParameter takes the value first and the name second. So I am not just renaming a call. I have to swap the arguments at every site. If I forget to swap, it will not compile here, because the name parameter is String-typed and none of these values is a String.

I am using Intrinsics directly and not keeping k_2.f as a thin delegate. A delegate would keep the unclear name alive. The other files are moving to the Intrinsics form too, some with a fully qualified name and some with an import, as Uuid does. Here I replace the w9.k_2 import with kotlin.jvm.internal.Intrinsics, since these checks are this file's only uses of it. The skip logic based on $changed must stay exactly as it is. So must the name strings, including the $this$ prefixes, because they appear in exception messages. Other helpers on k_2, such as the equality check b that UpdateState uses, need the same treatment, so I still need to look for any remaining uses before k_2 can go.

A test should pass null as the receiver for each kind. It should expect a NullPointerException whose message names the same parameter as before, and it should check that a non-null receiver still reaches the composer.